The tickets suspend lambda still takes the coroutine suspension sentinel from an older marker type and stores it in a variable typed to that class. The rest of the coroutine code reads the sentinel from a shared markers holder and keeps it as a plain Object, because suspending calls return Object and are compared against it by identity. The lambda should use the same source and the same plain typing in every branch, so it builds against the shared holder, matches the other coroutine bodies, and no longer depends on the old marker type.

Today the dispatcher in TicketsSuspendLambda switches on `this.kind`. Every branch, from case 0 through case 7 and the default, first reads `SuspendMarker.COROUTINE_SUSPENDED` into a local named `suspended`, typed as `SuspendMarker`, then calls `e4_2.o0(obj)`, and only then runs its own work. That work is loading tickets state, running a `PendingAction`, driving `RewardViewModel` loaders, launching a `ListScreenTask`, returning a `ResultHolder`, paging `ProjectsListViewModel`, building a text classification session, upkeep on `JournalCache`, and starting jobs on `HomeViewModel`. The file imports `intrinsics.SuspendMarker` only for this.

The problem is the typing. The suspension sentinel is compared by reference against whatever a suspending call returns, and those calls return Object. The other coroutine bodies, such as `SalesProgramsLoadEffect.p` and `CreateTicketTask.p`, write `Object suspended = ...COROUTINE_SUSPENDED` and compare `result == suspended`. This file instead ties the sentinel to its own class, `SuspendMarker`. That keeps the file bound to a type the rest of the coroutine code no longer leans on, and it is the one spot that reads the sentinel differently. I want it to read `CoroutineMarkers.COROUTINE_SUSPENDED`, the shared holder in the same `intrinsics` package, and keep the value as `Object`, matching the other bodies.

I considered keeping `SuspendMarker` as the declared type and only switching where the value comes from. That would need the shared field to still be typed as that class, which makes the change depend on how the holder declares it. Declaring the local as `Object` is the form the other coroutine classes already use, and it is correct however the field is declared. I also thought about deleting the local, since most branches here never touch `suspended`. Cases 1 through 6 and the default return straight after their work. But I cannot tell from those branches alone whether case 0 or case 7 compares against it further down. Keeping the read in each branch also preserves the uniform shape. So I change only the import and the nine declarations.

For edge cases, the behaviour should be identical as long as both names give the same sentinel instance. Identity comparison is all that matters, and swapping the declared type to `Object` does not change reference equality. Nothing else in the branches moves. `e4_2.o0(obj)` still runs right after the sentinel read in every case, the casts of `this.target` stay the same, and each branch returns the same thing it did before. If some branch does compare the value, the comparison still works, because the static type change cannot alter identity.

Outside this file, I still need to check whether anything else imports `intrinsics.SuspendMarker`. If this was its last user, the old type can probably go. That part needs a look across the project rather than an assumption. I should also confirm that `CoroutineMarkers` exposes `COROUTINE_SUSPENDED` as a static field under that exact name, since nine sites depend on it.

A test should pin down that each kind still produces its existing result. Kind 4 should return the held `ResultHolder`. Kind 1 should invoke `perform()` on the `PendingAction` and return `UnitValue.INSTANCE`. Kind 5 should call `loadNextPage()`. Where a branch can actually suspend, the test should check that a suspending callee's sentinel is returned unchanged, and that the returned object is the same instance as `CoroutineMarkers.COROUTINE_SUSPENDED`. That is the property the swap must not break.